An auditor who has both the music and the profile audit policies can end up with audio playing by itself. They open the music audit, play its first song, then leave the page, which pauses the song. Later, in the profile audit, they play the profile's song. When that short song finishes, the music audit moves on to its next song and starts playing it, even though that page is gone. A page that has been left must never restart playback. The fix needs a regression test that reproduces this exact sequence.

MediaPlayerController keeps a copy-on-write list of listeners. prepare() adds the listener it is given to that list and nothing ever replaces it. The music audit page probably passes prepare() a listener that moves to the next item when playback completes. Going by the intent of the new comment, completion is meant to drop that listener. Leaving the page only pauses the song, though, so it never completes and the listener stays registered. When the profile page later prepares its own song and that song completes, every listener in the list hears about it. That includes the music page's stale one, which moves to the next voice and starts it.

The cause is that a prepare() listener outlives the source it was registered for. I want the controller to record which listener came with the prepare() that loaded the current source. It does this in a new field, mSourceListener. When a prepare() arrives with a different pathSource than mPathSource, or with a non-null listener, the earlier source listener is removed from mListeners and the new one takes its place. Only then is the new listener added, as before.

The code suggests another route: each page removes its listener when it leaves, since the controller already expects pages to add and remove listeners. That puts the burden on every caller, and any page that forgets brings the bug back. Tying the listener to its source inside the controller fixes it once for all callers. It also matches the rule that completion already applies.

There are three edge cases. A re-prepare of the same source with a null listener should keep the existing source listener, because nothing new claims that source; the condition leaves it alone. The same source with a new listener replaces the old one, so a page that re-prepares does not end up with two listeners. A different source with a null listener still drops the old listener, since it belonged to a source that is no longer loaded. Listeners added outside prepare() are never touched, because only the one tracked as the source listener is removed.

The regression test goes in J51AuditorTest and runs under Robolectric. ShadowMediaPlayer needs media info for three URLs: two 60 s audit voices and a 2 s profile song, each taking 100 ms to prepare. The canned backend grants policies 2 and 4. The music list has two items whose voice_map points at the two voices, and the profile list has one item whose music uses the profile URL. The test goes through the audit zone into the music center and taps the play button beside the listening title, then checks that the controller is playing. It then presses back twice through the activity's onBackPressedDispatcher and asserts the section page is on top again.

Next it enters the profile audit and taps the song name, checks that playback has started, waits for it to stop, and settles another two seconds. It then asserts the controller is not playing. Without the controller fix, the stale music listener should start the next voice within that window and the final assertion should fail. This needs new imports for ComponentActivity, VerifyMusicPage, MediaPlayerController, the listening string resource and the shadow classes, plus three URL constants in the companion object.